The landscape binding for the split-tunneling app fragment only maps its root view. The landscape layout has the same ids and view types as the portrait one, but in landscape the binding probably leaves the fragment's id-backed views unmapped, so code that relies on them can hit nulls or behave differently after rotation. Both orientations should give a binding whose fields are filled the same way the default portrait binding fills them. The landscape bindings should also stop copying the default binding's setup, so the two variants cannot drift apart.

Today FragmentSplitTuneelingAppBindingLandImpl extends FragmentSplitTuneelingAppBinding directly. It sets sViewsWithIds to null and calls mapBindings with a size of 1, so only slot 0, the root ConstraintLayout, is collected. It calls the base constructor with no view arguments. It keeps its own mDirtyFlags and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and in a layout with no variables these overrides do nothing beyond managing that single flag. The landscape layout carries the same ids and view types as layout/fragment_split_tuneeling_app, so this class ignores ids that FragmentSplitTuneelingAppBindingImpl probably maps. That gap is the bug.

I could fill in sViewsWithIds here and pass the views to the base constructor, the way some of the other land classes already do. That still leaves each land class as a hand-kept copy of its default twin, and such copies go stale quietly. Since the layouts match, I would rather have the land class extend FragmentSplitTuneelingAppBindingImpl and have its public constructor just call super(bindingComponent, root). Then the id table, the field assignments, the root tagging and the dirty-flag handling all live in one place. I am making the same change in the activity_splash, activity_points and fragment_search land bindings, for the same reason.

This relies on FragmentSplitTuneelingAppBindingImpl not being final and on it exposing a constructor that takes (DataBindingComponent, View) and that a subclass can reach. I still need to confirm both. I also need to check that whatever picks the land class for the landscape configuration keeps constructing it with those same two arguments. Once the subclass drops its own overrides, it depends on the parent's executeBindings and flag logic, which is the intent. The trade-off is that the class doc now states the layouts have the same ids and view types. If the landscape layout later gains or loses an id, this class must stop inheriting and get its own mapping again.

A test should inflate the fragment in landscape and in portrait and check that every view field on the binding is non-null and has the same type in both. It should also check that the root's tag is set, and that hasPendingBindings is false after executePendingBindings in landscape.